The public view model property on the Valvo Rio folder fragment is named viewModel3. The numeric suffix carries no meaning, and the fragment holds only one view model. The dialogs and bottom sheets that reach into the fragment to delete drafts, submit drafts or rename drafts repeat the same confusing name. I want this property, and every reference to it, to have a plain descriptive name. Nothing the screen does should change. This is part of a wider cleanup of meaningless numbered identifiers across several fragments, so new readers can follow the code without guessing what the numbers mean.

The fragment declares one activity-scoped view model, obtained through activityViewModels for ValvoRioViewModel, and exposes it publicly as viewModel3. Inside the fragment it is used in several places. Its loading and submitFailed streams are observed. Depending on whether the folder_guid argument is "not-sent", either drafts or cardItems is observed. The title is built from getDraftCount or getCardCount. reloadFolder calls startScan or fetchDocuments. There is no second or third view model anywhere, so the suffix explains nothing and hints at a history that doesn't exist.

I'll rename the property to viewModel. I considered a longer name such as valvoRioViewModel, but this fragment has a single view model, and the partner flow fragment already calls its own one viewModel. The short name matches that habit. The property has to stay public, not private, because other classes read it off the fragment instance. Making it private would break those callers, so visibility stays as it is.

Those callers are the follow-on work. DeleteDocumentValvoRioDialog finds the first child fragment, casts it to ValvoRioFolderFragment and reads viewModel3 to call deleteDraft. EditDocValvoRioBottomSheet does the same in two places, for submitDraft and for updateDraftTitle. It also names its local variables viewModel3, and I'll rename those locals to viewModel for consistency. A local named viewModel inside the bottom sheet could in principle shadow a member of the same name. That needs a quick check, but the locals are read straight from fragment.viewModel, so the behaviour is unchanged either way. Other files might also touch this property, perhaps layouts with data binding or tests. A project-wide search for viewModel3 is the way to catch them, and the compiler will flag any missed Kotlin reference.

Every edit here is a pure rename, and the logic must stay untouched. The "not-sent" check in onViewCreated and the one in reloadFolder must still agree. The title rule must stay the same: the count suffix appears only when the reported count is nonzero, and it shows valvoRioItems.size. The delete dialog must still skip the delete for a null document and still close. The bottom sheet must still match drafts by document timestamp and fall back to submitting an empty DraftCard.

Tests don't need new assertions about behaviour, since nothing behaves differently. What matters is that the build compiles with no leftover viewModel3 reference. Any existing tests for the folder fragment, the delete dialog or the edit bottom sheet should keep passing. If there are UI or unit tests that reach into the fragment's property, they must be updated to the new name and should confirm two things: deleting a draft and submitting a draft still reach the shared activity-scoped view model.